In the review game 334 world, the vector math that keeps the keys riding on the plate and drops a key onto its button uses one- and two-letter Vector2 calls (F, s, i1). A reader cannot tell from these names what arithmetic is done. The calls should use the plain names the rest of the codebase is moving to (sub, add). The key and plate behaviour must stay exactly the same, and the code should become readable and easier to maintain.

Today each key records its offset from the plate when the plate starts moving, as key.getPosition().F(plate.getPosition()). On every update, moveKeyNearPlate places the key at plateNow.s(fromPos). moveKeyOffPlate repeats the same pattern. When a key is matched, it tweens to button.getPosition().i1(0, 5) before landKey runs. From how these values are used, F is a vector subtraction, s is a vector addition, and i1 is the two-float subtraction. The follow logic only makes sense if offset equals key minus plate and the target equals plate plus offset. So I am renaming the calls to sub and add rather than restructuring anything.

This is the same rename being applied in other worlds. There, N becomes angle, C becomes dst, a1 becomes setAngle and x() becomes cpy(). Some calls such as s are still left in places there. I keep this file to a direct one-for-one substitution so the behaviour cannot shift. The risk I need to check is mutation. If getPosition hands back a live vector and not a copy, then sub or add would change the key's or plate's real position, and the plate could drift on every frame. That would only be correct if F and s already behaved the same way. I still need to confirm that the new methods mutate or copy exactly as the old ones did.

A test should check three things. During plate_in, a key keeps a constant offset from the plate. The plate's own position is unaffected by the follow listener. The matched key's tween target is the button position minus (0, 5).